The LINE Ads native view measures the ad's viewability only once, right after the card is laid out. The impression beacon, the viewable impression beacon and the extra tracking URLs are all decided from that one snapshot. Tracking URLs that carry a measurement condition are never called, and a viewable impression can't depend on how long the ad stays on screen. While the ad is shown, its viewability should be followed over time, and each beacon and tracking URL should fire when its own condition is met, as the SDK's own ad views do. Click tracking should keep working as before.

Right now, showing an ad records shownAt from SystemClock.elapsedRealtime() and posts a single call to adLoader.track with IMPRESSION and a ViewabilityState measured by FiveAdLoader.measureViewability. The tap handler calls track with CLICK and takes a second measurement. Inside track, the impression beacon goes out with the container's on-screen share, and so does the viewable impression beacon when that share reaches the slot's ratio. Then only the tracking URLs without a measurement condition are called. The method's own comment says viewability is measured once and not over time. So any condition that needs time, or a later scroll into view, can never be satisfied.

The fix belongs in the loader as well as in the view. I'm replacing track with a show(context) call on FiveAdLoader. It returns a BeaconDispatcher that is wired to a per-ad AdInstanceEventHub, and the hub's measured beacons come from BeaconManager. The dispatcher sends the impression and viewable impression beacons, using the last sample's ratio, and calls the measured tracking URLs when their conditions are met. Anything unconditioned goes through sendTrackingUrls. That leaves the view with one job: feed samples into beacons.adInstanceHub.onViewability. I could keep track and call it repeatedly, but it has no memory between calls, so it would resend the impression every time. The condition state has to live per ad instance, which is what the hub holds.

In the view, sampling is a self-rescheduling post on mainHandler every SAMPLE_INTERVAL_MS (200 ms). The first sample is posted rather than taken immediately, so it runs after the layout pass that showing the card requests, which is the same reason the old code posted its measurement. Each run measures, hands the sample over with the current time, and reschedules only while adInstanceHub.isMeasuring() reports a beacon still waiting. Once everything has completed, the timer stops by itself. shownAt and the sample time both switch to SystemClock.uptimeMillis(), because the hub takes its nowMillis as uptime and the elapsed value passed to measureViewability should come from the same clock.

Several edge cases matter here. A sampling flag keeps a second chain from starting: startSampling is called both from showing the ad and from onFlutterViewAttached, and a view that is attached after the ad is shown shouldn't end up with two loops. startSampling does nothing when beacons is still null, meaning no ad has been shown yet. sample() clears the flag first and returns early when adLoader is null or the view isn't attached. A detach therefore ends the chain quietly, and the next attach picks it up again. The image view is looked up again on each sample instead of being captured. The click handler no longer needs a measurement; it asks the dispatcher for the CLICK URLs, still guarded on adLoader.

Beyond this class, FiveAdLoader has to drop the beacon and task imports it no longer uses, build the dispatcher with the sound state it used to compute in track, and register the BeaconManager beacons on the hub. I still need to check how dispose and detach clear adLoader, and whether pending callbacks should be removed from mainHandler on dispose rather than left for the attached check to reject.

Tests should pin down the following. No impression is sent before a sample meets its condition. The viewable impression fires only after the required on-screen time has accumulated across samples, and it fires exactly once. Measured tracking URLs fire when their MeasurementBeacon completes. Sampling stops once nothing is measuring, stops on detach, and resumes on reattach without doubling. A click calls only the CLICK URLs that have no measurement condition.